The file-protocols tests leave two behaviours unchecked. The first is Windows-to-local id mapping (job 41). Nothing shows that a mapping saved from the UI is listed afterwards, or that it is gone once it is deleted. The second is the service status log. After NFS is switched off and on, nothing shows that the log records both changes in the right order. Both are user-visible, so a regression in either would go unnoticed. Each needs an end-to-end test against the running test server.

The test class already covers local groups and, in protocolServicesOnAndOff, shows NFS going offline and back online through misc.pl. For NFS, that test only asserts the final enabled state from getServiceList. Id maps have no test. I'll add idMapsAreListed. It logs in as admin through authenticatePrincipal, saves a User rule for t7win in domain t7dom mapped to t7usr through saveIdMapUser, and expects "success". Then it reads getIdMapUserList. That list should show winDisplayName as t7win@T7DOM, so the domain probably comes back upper-cased, plus the localUserName t7usr. Because of the upper-casing, the delete sends the same rule with T7DOM, not t7dom. Otherwise the delete might not match the stored rule. Last, the list must be empty ("[]"). That assumes no other test leaves a mapping behind, which I still need to check.

For the status log, I'll extend the existing NFS test rather than write a new one. By the time it has re-enabled NFS, getServiceStatusLogList should put the newest entry first. So entry 0 should end in "nfs/server online" and entry 1 in "nfs/server disabled". Matching on the end of each entry avoids depending on whatever prefix the log adds, probably a timestamp. The failure message prints the whole log to help diagnosis. The List import probably needs checking in this file.